Logging across the SDK is inconsistent: the same kind of message goes through `LogUtil.log`, `print`, `logException` or `exception` depending on the file. Calls should use clear, level-based logging so debug noise and real errors can be told apart. The marker interface `SdkMarker` is also moving into its own package, so every file that uses it must still build.

In `NoticeDetailActivity.postWebView` both trace messages go through `LogUtil.log`. One logs entry into the method; the other logs the URL with the query cut off at the first "?", because the query carries the session id. Both are purely diagnostic, so they belong at debug level. I am moving them to the debug-level call, in line with the rest of the sweep, where exception logging becomes error-level and `print` becomes info. I am keeping the split on "?" exactly as it is. The "http://" prefixing and `loadUrl` stay untouched.

`SdkMarker` moves out of the root SDK package into its own subpackage. Any file that refers to it now needs an explicit import. This file probably references it through a JS bridge, and `NoticeDetailJsCallJava` is being widened to take a `BaseActivity`, so I'm adding the import here. I should still check which class in this file actually uses it. There is no runtime behaviour to test beyond compiling. A check should confirm that the logged URL still leaves out the query string.